The fit-start scale type is built on the cryptic `rh` and `sh` classes and overrides a method named `a`. Other Fresco scale-type code and callers refer to Fresco's `ScalingUtils` by its real names. This class should do the same, so it stays readable and compatible with Fresco's scaling API.

Today FitStartScaleType extends `rh`, exposes its INSTANCE as `sh`, and puts the uniform-fit math in an override called `a`. From how it is used, `rh` is probably Fresco's abstract scale type and `sh` the scale-type interface, but those names are unclear. Elsewhere, callers now use ScalingUtils.ScaleType.FIT_CENTER and import AbstractScaleType, ScaleType and StatefulScaleType from ScalingUtils. Leaving this class on the odd names would keep a second, parallel vocabulary for the same concept.

I will extend ScalingUtils.AbstractScaleType, type INSTANCE as ScalingUtils.ScaleType, and rename the override to getTransformImpl with the same parameter list. The body stays as it is: it still scales uniformly by min(scaleX, scaleY). I still need to check that no caller relies on `sh`-typed INSTANCE or on `a`. A test should confirm that factors 2.0 and 1.5 give a scale of 1.5 on both axes.